Colour and drawable lookups across the app go through several differently-packaged `ColorResolver` compat helpers instead of the standard AndroidX API. The bill-pay e-bill payment dialog is one such place: it tints its transfer-fee alert icon this way. It should use the standard library call, so the code base has one consistent way to resolve theme-aware resources and a less confusing dependency surface.

Right now `BillPayEBillFragment` imports `compat.ColorResolver` and calls its `getColor` with the context from `ContextUtils.resolveContext(getActivity())`. That gives the colour for `R.color.transfer_alert_icon`, which then tints the alert drawable with `PorterDuff.Mode.SRC_ATOP` before it is put on the alert message text. The helper does the same job as `androidx.core.content.ContextCompat.getColor`, and the same call is spread across many other screens under different package names: `compat`, `colors`, `colorhelpers`, `i0`. So I am replacing each use with `ContextCompat` directly rather than tidying or renaming the helpers.

In this file the change is limited to the import and the one call. The context argument, colour resource, blend mode and compound-drawable placement all stay the same, so the rendered icon should look identical. I do not add a null check on `alertMessageIcon` here, because that behaviour is outside this swap. Other screens get the same treatment, including the `getDrawable` and `checkSelfPermission` call sites. Once nothing references the old helper packages, they can probably be removed, but that needs a project-wide search first. A test would check that the dialog's alert icon still gets the `transfer_alert_icon` tint.